The products preview no longer compiles, because Product's subscription field is now called `subscription` rather than `subscriptionInfo`. The success preview needs to build again and keep showing every row style side by side: plain, subscription message, the two subscription warnings, and firmware update.

The success preview builds a ProductsState.Success from a list of dummyProduct() copies. Three of them set `subscriptionInfo` to a SubscriptionInfo. One carries the text "message" and the flag true. One carries "Subscription ends in 22 days" and false, with Warning.SubscriptionUpdate. The last carries "Subscription ended" and true, with Warning.SubscriptionRenew. The Product property is probably being renamed to `subscription` elsewhere, so those copy() calls stop compiling.

The SubscriptionInfo type keeps its name, so I only rename the named argument in each copy() call and leave the values and warnings as they are. That keeps the previews identical. This preview lives in a different file from dummyProduct(), which is private, so dummyProduct() has to become internal. Every other use of the old property name across the project still needs a check. There is no behaviour to test here; a successful compile and an unchanged preview render are enough.